The image effects code no longer builds against the current bitmap class. That class now frees its native resources through a different method. Its pixel width and height accessors have new names, and so does the method that applies a colour filter chain. The shadow, glow and outline routines still call the old names.

The effects need to compile and behave exactly as before. Output images should keep the same sizes, offsets and saturation handling. Every temporary bitmap must still be freed on all paths, including when an error is thrown partway through.

The effect routines in this class each build one or more temporary BitmapImage objects. There is a source "shadow", sometimes a "result" canvas enlarged by radius on every side, a "clipped" copy, and a desaturated "shadowSrc" copy. Each one is sized from shadow.getWidth() and shadow.getHeight() and copied with copyRegion using Rectangles built from those same two values. Each is released by dispose() in a nested finally block. The ring stamping also calls applyEffect on the copy with a ColorFilterChain that holds a 50 saturation matrix.

The bitmap class has moved on. Resources are now released through close(), the dimensions come from getWidth3() and getHeight3(), and the colour-filter entry point is applyColorEffect. Callers elsewhere are being moved the same way. The alpha mask composer and the vector loader switch from dispose to close and to the new size getters. The exporter moves from release to close. The shading renderer reads the new size getters and getOrientation. So the work here is a mechanical rename in ImageEffects to match. Nothing about the geometry should change.

I am keeping the existing try/finally nesting rather than rewriting it as try-with-resources. That restructuring would only work if close() comes from an AutoCloseable contract, which I would have to confirm on the class. It would also reshape every routine in a change that should only rename. The nested finally blocks already guarantee release order: inner bitmaps close before the shadow they were derived from. That ordering stays as it is.

The edge cases are mostly about not disturbing arithmetic that sits next to the renamed calls. The clipped copy must stay the shadow's own size. Its destination rectangle still takes x from the low 32 bits of lengthBits and y from the high 32 bits. The comment about masking a negative x with 0xFFFFFFFFL still applies, since only the width and height arguments change. The result canvas must still be shadow width plus radius * 2 and shadow height plus radius * 2, with the original drawn at (radius, radius). In the nine-offset stamping, the offsets use ±s including negative positions, so copyRegion must still accept rectangles that fall partly outside the target. The saturation filter must still go only onto shadowSrc, never onto shadow itself. Otherwise every ring, and the image it rings, would be desaturated.

Beyond this file, I still need to look for any other remaining callers of the old names across the project. In particular, I should check whether dispose or applyEffect remain anywhere else on this class. One thing in the exporter deserves a second look. The fill call there now passes the bitmap's width and height where it used to pass fill-origin values, so I want to confirm those arguments are what fillRect expects.

A test should pin the observable geometry. For a known shadow size and radius, the glow/outline result should measure exactly radius * 2 larger in each dimension. The clipped output should keep the shadow's dimensions. A negative x offset packed into lengthBits should land the copy at the right x and y without y being corrupted. The multi-ring effect should leave the source shadow's saturation untouched while the stamped copies are desaturated. If the bitmap class can report whether it has been closed, a test that forces an exception mid-effect should confirm that both the inner bitmap and the shadow end up closed.